Several Robolectric job tests (OtherJobsTest, ServiceJobsTest, SelfCareJobsTest, SubscribeJobsTest and probably others) each carry their own copy of the same helpers. One builds an unsigned identity token for the seeded user and signs that user in through the account manager. Another walks a view tree to collect its RecyclerViews. The copies are identical but kept by hand, so a change to how sign-in is stored has to be repeated in every test class and can drift. I want one shared definition that all these tests use, with no change in behaviour.

Today each test class builds its own copy of the id token, all in the same way. It URL-encodes, without padding, a header of alg none and claims holding the seeded email as sub and an exp one hour past the current time. It then joins the parts with dots and leaves the signature empty. signIn passes that token in an OpenIDPayload with a "refresh" refresh token and the seed email to accountManager.setListener, and then calls setId with the seed account id. lists recurses through ViewGroup children and returns every RecyclerView it finds. OtherJobsTest also exposes idToken on its own, while the other classes build the token inline inside signIn.

I plan to move these into one object, SignedIn, in com.telmerio.vls.app. It will take the application and the test state as arguments, because each test holds its own app and state fields. Each test keeps its private signIn and lists, and OtherJobsTest its idToken, as one-line delegates, so call sites inside the tests stay the same. Tests in other packages, such as selfcare and subscribe, need an import of SignedIn. The imports that are no longer used go away: Base64, OpenIDPayload and ViewGroup, plus RecyclerView where nothing else uses it. OtherJobsTest, ServiceJobsTest and SubscribeJobsTest still use RecyclerView elsewhere, so they keep that import.

The shared idToken has to produce exactly the same token as before, with the same claims, no padding and a trailing dot, or the backend or account parsing may reject it. The state type must expose seedEmail and seedAccountId to the shared code. The existing job tests passing without changes is the check here. I also need to look for other test classes that still hold copies of these helpers.